The row-scope receiver type for button and sheet content is imported under an opaque name, `a4_2`, across many Kotlin and Java files. That makes the code hard to read and to search. Every such use should refer to Compose's `RowScope`, so it is clear what scope the content lambdas get.

In this Java file, `ComposableActionLambda.invoke` switches on `kind`. Cases 0 and 1 both cast the first argument to `a4_2`, the second to `Composer`, and the third to an int. They then pass these to `SearchStatesKt.stateMessageContent` or `GenericBottomSheetKt.bottomSheetContent`. The name `a4_2` tells a reader nothing. The type is used as the receiver for button content such as `SecondaryButton` and `PrimaryButton`, and the text inside a button's content row is laid out in a row, so it is `RowScope`.

I am switching the import and both casts to `RowScope` rather than adding a typealias. A typealias would keep the meaningless name alive, and Java cannot use it anyway. The rename has to land together everywhere `a4_2` appears: the Kotlin lambda types, the extension receivers, the other Java dispatchers, and comments like the one in `LabelContent`. Otherwise the casts and signatures stop lining up. The `t0_2` and `m3_2` imports in other files are out of scope here. There is no runtime change to test, but a full build should confirm that no reference to `a4_2` is left.